The user detail screen's avatar loading and its bottom sheet setup call methods with opaque one- or two-letter names that nobody can read or check. They should use the libraries' documented, readable calls. The avatar should be capped at 1024×1024, kept whole and never enlarged, and the sheet should not be draggable.

In BaseUserDetailActivity, the avatar loader chains `G(1024, 1024).c().A()` on the Picasso request, and the bottom sheet setup calls `p().W0(false)`. The names are unclear. From the arguments and context, they probably mean a resize to 1024×1024, a fit mode, a no-upscale flag, and turning off dragging on the sheet's behavior. I can't confirm that from the names, which is exactly the problem. I'll write the intent out with Picasso's `resize(1024, 1024).centerInside().onlyScaleDown()` and `bottomSheetDialog.behavior.isDraggable = false`. The empty-URL path keeps loading `R.drawable.empty_avator`.

For edge cases: `centerInside` needs `resize` before it, which the chain has. `onlyScaleDown` keeps small avatars at their natural size instead of blowing them up. With dragging off, the user can't swipe the sheet away, but the sheet's button still calls `dismiss()`. A test should check that a remote avatar request carries the 1024×1024 resize with centerInside and onlyScaleDown, and that `behavior.isDraggable` is false once the sheet is set up. Other places in the project may use similar unclear calls and still need a look.